The sick-care notes binding does not work with the data-binding runtime the app uses. Its field-change callback has an unclear name, D, and its own parameter order, and it reaches into the included toolbar and step-navigation bindings directly. Changes inside those includes should reach the parent screen and trigger a rebind. Flushing the parent should also flush both includes, the same way the other screen bindings do.

Right now the constructor links each non-null include by writing `mContainingBinding = this` on it. Change notifications are handled in an override named D, which takes (localFieldId, fieldId, object). `executeBindings` ends by calling `executePendingBindings()` on toolbar and stepNavigation itself. The runtime probably dispatches include changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, a method called D with a different argument order is likely never the real callback. The direct field write and the direct flush also skip whatever bookkeeping the base class does in its own helpers.

I'll link the includes with `setContainedBinding` and flush them with `executeBindingsOn`, which are the base-class routes. I'll rename the override to `onFieldChange` and use the runtime's parameter order. The switch body can stay as it is, because it reads the parameters by name and not by position. I'll keep the null checks around the linking. TermsForm, SitterContract and StateContainer need the same treatment, and any other screen binding that still uses D needs a look. A test should check that a field-0 change in the toolbar include marks the parent dirty and requests a rebind, and that flushing the parent also flushes both includes.